Four player behaviours are wrong. Save Data with no saved-data text sends the previous request's query string (for example the score log) instead of a bare URL. The LEFT key moves forward through buttons instead of stepping back. A word wider than a text field is not wrapped properly, because the line break searches for a space beyond the current line. The timer also starts from an outdated time when frame timing is off. Each should behave as expected.

In the Save Data case (42), `param` is only assigned when `set[87]>0`. Otherwise it keeps whatever the last web action left in it, such as the Send Score query. So I reset it to an empty string before that check. A test can send a score and then run Save Data with nothing saved, and expect a plain GET of the page. The LEFT branch calls `getNextBtn(true)` when `set[46]` isn't 1. Judging by the test, `false` is probably the backward direction, so I switch it and check that LEFT from item 6 lands on `cBtn == 5`. In `startTheTimer`, `set[4]` reads `adate.getTime()`, but `adate` is probably only refreshed along the frame-timing path. With `flags[122]` set, the start time can be stale. Creating a new Date there fixes it, and a test should check that `set[4]` is close to the current time.

The wrapping bug is subtler. When `w` exceeds the field width, the loop walks `e` back while `e>=0`. That ignores the line start `b`, so a long word with no space either finds a space in an earlier line, which makes lines overlap or stop advancing, or reaches `charAt(-1)`. I limit the search to `e>b`. If no space is found, I break at `over-1`, the last length that fits. I keep a floor of `b+1` so every line gets at least one character and the loop always progresses. The test should check that the lines joined back together equal the original text, and that the first line is shorter than the long word but longer than one character.